In DashTask, the mount-jump check stores its result in a boolean named foundFence. That boolean is true when no fence or gate is involved, so the name says the opposite of what it means. Anyone reading or editing the jump condition is likely to get it backwards. The variable should have a name that matches its meaning, and behaviour must not change at all.

The boolean is true when the current block is not fence-like and the block is either solid (non-AIR material) or, if it is air, the block below is also not fence-like. The comment above it agrees: the mount jumps only when neither a fence nor a gate is in the way. Yet the name foundFence reads as "a fence was detected", and it is then used as a positive precondition for setJumping. That inverted name is the whole problem. A maintainer could "fix" it by adding a negation and break the jumping behaviour. I'll rename it to clearOfFence, which matches both the expression and the comment.

I don't want to flip the logic and keep the old name, because the expression and the comment already agree. Only the label is wrong. The variable is local and used once, in the if that also runs the three PathChecker.check calls, so renaming both spots is all that's needed. A similar naming cleanup is happening elsewhere, for example renaming `d` to speed and widthSq in MoveToPosition. That change is independent of this one. No test should change: existing jump behaviour near fences, gates, and fences under air blocks should stay exactly as it is.